Some calendar sync log entries put the calendar id where the status code belongs and the code where the calendar id belongs. The failure to register the calendar account is also logged with 201 while the other calendar errors use 200. As a result, entries cannot be reliably filtered or grouped by calendar or by code. Every calendar log call should record the same fields in the same order, using a consistent code.

In CalendarSyncTask the AppLog.error calls disagree on argument order. The account-registration failure passes site.id, listId, the code, then calendarId. The local-calendar creation failure and both update failures put the calendar id (calendarId or localCalendar.id) before 200. The expected order is probably site, list, code, calendar id, message. The calendar id and the code are probably both ints, so the compiler accepts either order and the mistake only shows up in the stored log data. The account-registration call also uses 201 where every other error here uses 200. That looks unintended, so I am aligning it to 200.

I am putting each call into the site, list, code, calendar, message order. Introducing distinct types or a wrapper would make a swap impossible, but that is a larger refactor than this needs. The same swap appears elsewhere: CalendarChangedReceiver's permission error and CalendarSyncAdapter's periodic-sync info call. I'll fix those too and search the rest of the project for other AppLog calls with the swapped order. A test should log a sync failure and assert that the stored entry holds 200 as the code and the calendar's id in the calendar field, not the other way round.